The test helper `touch(view)` aims at the geometric middle of the view. When a list row is partly cut off by the list's bottom edge, that point can fall outside the list, so the touch misses or lands on something else. It should touch the part of the view that is actually in sight, so tests of rows near a list's end behave as a finger would.

Right now `touch` reads the view's position with getLocationInWindow and adds half its width and height. That is the middle of the whole view, whether or not all of it is visible. For a row that runs past the end of its list, that middle can sit below the list's visible bounds. The window then sends the press to whatever lies there, or to nothing, and the row never gets it. The view's own bounds are the wrong measure. What matters is the part a user can see and press.

getGlobalVisibleRect gives that clipped rectangle, and I use its exactCenterX and exactCenterY as the touch point. I assume its coordinates agree with the window coordinates that rootView.dispatchTouchEvent expects, but that still needs a look, for example under a dialog or other offset window. If the call returns false, the view is entirely out of sight. I fail loudly with a check rather than touching some meaningless point. A test should pin down a row cut by its list's end that still receives the touch, and a fully scrolled-off view that raises the error.